The work-order click listener still types its dialog as the old BuiltDialog from app.dialog. The rest of the home screen and the business dialog helpers now use AnyLayer's DialogLayer. Because of that, the listener cannot be constructed with the dialogs those helpers return, and the home screen no longer compiles. The listener should accept and hold the same dialog type as the rest of the code.

WorkOrderClickListener ties three check boxes, a work order, the customer info and a dialog to one click. Its public final dialog field and its constructor parameter are both typed as BuiltDialog, imported from app.dialog. BusinessDialogs now builds its dialogs through DialogManager as per.goweii.anylayer.DialogLayer, and the HomeFragment2 callbacks receive DialogLayer as well. So whatever dialog HomeFragment2 passes in is probably a DialogLayer, and the constructor no longer accepts it.

I could wrap or adapt the dialog, but nothing else in the project seems to want BuiltDialog anymore. The simplest fix is to change the import, the field type and the constructor parameter to DialogLayer and keep the parameter order as it is. Any place in this class that calls the dialog still needs a look: if onClick dismisses the dialog or looks up its views through BuiltDialog methods, those calls must follow DialogLayer's API. One example is getView, which replaces findView. Everywhere that builds this listener has to pass a DialogLayer. A compile of the home module is the main check, and a test could confirm that clicking still reaches the dialog that was passed in.